The image picker's "update_permission" result is handled through a listener class borrowed from the color picker package, so the image picker depends on unrelated color-picker code. The result should be handled locally: decode the chosen permission option and pass it to the callback, leaving the behaviour unchanged.

Right now, when the click path builds an ImagePickerCallback, it registers a fragment result listener for "update_permission" using a ColorPickerResultListener built with a mode integer of 1 and the callback. That class sits in the colorpicker package. Its name and that unclear integer hide what it actually does with the result bundle. The image picker should not need anything from the color picker just to forward one permission choice.

I'll swap it for an inline lambda. The lambda reads the int under "selected_option", maps it through PermissionOption.values(), and calls callback.invoke. That keeps the logic next to the sheet it serves, and the colorpicker import can then go. I'll keep registering before show(), as the existing comment requires, so the result is not missed. I probably need to confirm that UpdatePermissionSheet always puts "selected_option" as a valid ordinal. A missing key would read as 0, which is the first option. A test should check that each option ordinal sent through the fragment result reaches the callback as the matching PermissionOption.